In the login activity, the method that builds the captcha configuration assigns the built CaptchaConfiguration to a local variable and then immediately returns it. The extra variable adds noise without adding meaning. Tidy this so the method reads cleanly, without changing how the captcha behaves.

The method sets a captchaId and builds a CaptchaConfiguration through a Builder chain: the listener mCaptchaListener, a 10000 ms timeout, a language taken from CaptchaLangMapper applied to the saved language, debug off, position(-1, -1, 0, 0), touchOutsideDisappear(false), useDefaultFallback(false), failedMaxRetryCount(Integer.MAX_VALUE) and hideCloseButton(false). It ends with build(this), stores the result in a local named configuration, and returns that local on the next line. The variable is never read or changed in between, so it serves no purpose.

I'll return the builder expression directly and delete the local and the separate return statement. I'll leave the chained options, their order, and the comments above them alone, so the configuration that is built stays the same. This is a purely local refactor: the method's signature and return type don't change, so callers need no edits. A test doesn't need to cover anything new. At most it could confirm that the returned configuration still carries the same timeout and retry settings, but an ordinary compile and a manual captcha check are enough.